Code that handles app notifications thinks in terms of an event's name and time, when the notification was created and processed, and the order's status and total. The notification type only offers its own field names, such as notificationType, eventTimestamp, receivedAt, readAt, status and amount. Callers should be able to read and change notifications in these event and order terms, and to wrap kept notifications as a cache read result.

Right now the file offers withId() and processed(processedAt), which maps to copy(readAt = …). Everything else has to use the stored names. I am adding read-only aliases: eventName for notificationType, eventAt for eventTimestamp, createdAt for receivedAt, orderStatus for status and orderTotal for amount. These only rename, so nothing about the data changes. For writes, I am adding a copy overload that takes eventName, eventAt, createdAt and processedAt. Each defaults to the current value, so an unnamed field stays as it is. Passing null for eventName or processedAt clears that field on purpose.

The overload goes through AppNotification.`copy$default` with mask 59. The comment says this keeps id, order id, title, body and payload. That call form is unusual, and I still need to check the argument order against the real copy signature, because a wrong position would quietly swap fields. I am also adding a CachedData(value, from) helper that builds app.menu.CachedData. A test should check that the overload changes only the named fields and keeps id, orderId, title, body and payload, and that each alias returns its stored field.